After VERIFY on a lab bench, the report sheet shows the verdict and the badges earned, but never the labs the bench has detected. This leaves the user with no hint of which lab their circuit best matches. The sheet should list those suggested labs, best match first, each with its match percentage.

In BenchUi the verifier helper builds ExperimentDialog from the report in states[2], the open lab's id and the badges in states[4]. For the suggestions slot it always passes an empty list. The bench already holds its detected labs in the suggestions state, so the fix is to thread that value through. I give verifier a List parameter and pass suggestions.getValue() from the call site. A dialog-side lookup would be the other route, but the composable already has this state, and reading it at the call keeps the dialog a plain renderer. I also update the verifier's javadoc to say the sheet now shows the bench's detected labs.

The only caller is the composer group 13 call, so that is the only call site to update. The dialog probably does its own ordering or display, and that still needs a look. VerifierScreenTest already covers the FAIL path ("2 / 4 PASS"). After COPY HASH I want it to assert that the sheet text includes "7486/7408/LAB7" with "100%" and "7408/LAB4" with "94%", which covers the entries the bench suggests and their percentages.